Several activities, MyPosts among them, have fields and helper methods with misspelled names: bilogija, usernamee, godinaa, rotateFoward, and in other classes saveechecker, ComentFeature and pickImageFromGalery. They make the code harder to read and search, and the same thing is spelled differently from class to class. The names should be corrected consistently across the affected activities, with no change in behaviour.

In MyPosts the biology button field is called bilogija, but the view id it binds to is btnbiologija. The TextView bound to pabliser is usernamee, there is a String godinaa, and the fab rotation animation is rotateFoward, which animateFab uses when isOpen is true. These are plain typos, and some of them repeat in UniverzalniViewPosts, SaveActivity and Unoverzalno. So I'll rename them to biologija, username, godina and rotateForward wherever they occur in those classes. That keeps one vocabulary across them, and a search for one name finds every use. I'll also fix saveechecker, ComentFeature and pickImageFromGalery where they occur.

It is a pure rename. Layout ids like btnbiologija and pabliser, the anim resources and the Firebase paths stay exactly as they are, so no runtime data or XML changes. The risk is a missed reference or a clash. Before renaming godinaa to godina and usernamee to username, I need to check that MyPosts has no local variable or field with those names that would shadow or collide. Every use of the old names, for example wherever rotateFoward is loaded, has to move too, or the build breaks. A successful compile plus a manual check that the fab toggle and the subject buttons still work is enough.